When the image upload fails during `applyAlchemy`, the error escapes to the caller instead of going through the use case's own error handling. Upload failures should be handled the same way as the other failures in the try block, so callers get consistent results.

Right now `applyAlchemy` runs inside `coroutineScope` and calls `launch` on that outer scope for `uploadImageOrError`, then polls with `fetchStateOrError`. Because the launched child belongs to the outer scope, an upload failure cancels that scope and is rethrown when `coroutineScope` completes. That happens outside the `try`, so the catch below never sees it, and the doc comment says exactly that. The fix is to wrap the launch and the polling call in their own inner `coroutineScope` inside the `try`. That scope's result becomes `alchemyStateFetchResult`. An upload failure then cancels only the polling and is rethrown from the inner scope, where the catch can handle it. Switching to `async` and awaiting it would not help: a failed child would still cancel the outer scope. A `supervisorScope` would hide the failure while polling continues.

The upload keeps running in parallel with polling, and the inner scope still waits for the upload before the URL checks run. If polling fails first, the upload is cancelled, which seems right. I should check how the catch treats a `CancellationException`, since the cancelled polling sees cancellation first. The KDoc needs updating. A test should make the upload throw and assert that applyAlchemy returns whatever the catch returns instead of throwing, and that polling is cancelled.